The wearables and push-notification switches on the profile screen and during onboarding do not reliably show what actually happened. When Fitbit sign-in is refused, the app shows a "not authorized" message but the Fitbit switch may stay on. Turning on push should work even if no device token has been stored yet. Each switch should end up matching the real result.

In the Fitbit tests, the refused sign-in case already checks the snackbar text (R.string.fitbit_not_authorized) and that "fitbit_token" is cleared. It says nothing about the Fitbit switch in row 6. So a switch that stays checked after a refusal would pass unnoticed. I want that test to wait until the profile_switch in row 6 is unchecked. I use TestBackend.waitUntil because the reset probably follows the failed exchange and is not immediate. The push tests in the profile and onboarding flows change in the same way. They stop seeding "device-1" and instead look up whatever "device_token" ends up stored. They also assert that the switch is checked.

Turning a switch on probably now reaches the browser intent through work posted to the main thread rather than inline. So authorizeInBrowser has to idle the main Looper after the click and before it reads getNextStartedActivity. Otherwise it could find no started activity. The tests should pin down two things. After a successful enable, the switch is checked and the server has the device registered under the stored token. After a refused Fitbit sign-in, the switch is unchecked and no token is kept.